Each Robolectric activity test class carries its own private copy of the same "wait until a condition holds" helper. The copies differ only in how long they wait before failing, so timeouts are inconsistent and every fix must be repeated in many places. The live-cam guide test in the map tests is also fragile: it opens the map, then supplies a location, and taps the guide's button without first waiting for the cams to be sorted around that location. I want one shared waiting helper for all these tests, and a live-cam guide test that reliably checks the nearest cam.

Today the map, search-location, speedometer, history, settings, satellite and track-record test classes each define a private `until` that evaluates the condition with `runCatching`, sleeps 20 ms, idles the main looper for 50 ms, and repeats. At the end it asserts "timed out". The loop bounds differ: 100 iterations in some classes, 150 in others, 200 in the map tests. There is no reason for the differences; each copy was probably sized for whatever was slow in that class. I will move one top-level `until` into the `com.valledex.speedmeter` test package and have each class import it. The body stays the same and the bound is 200 iterations, roughly 14 s, which is the most generous of the existing copies. Classes that used a shorter bound only gain headroom, and no assertion depends on the timeout value. After the move, some of those classes may no longer use their `ShadowLooper`, `TimeUnit` or `assertTrue` imports, so I need to check for leftovers. The map and speedometer tests still use their own `idle` helpers.

`theLiveCamGuideOffersTheNearestCamAfterTheFirstFix` is the harder case. It opens the map with `try_live_cam`, waits for `LiveCameraRepository.webcamsLiveData` to hold five cams, calls `feed` with a point near Đồng Xuân market, and immediately clicks `btnTryLiveCam`. Only afterwards does it check that `sortedLiveCam` starts with the Đồng Xuân cam. The sorting probably happens off the main thread once a location arrives, so the click can race it. In that case the guide may act on an unsorted or empty list, and the final assertion only passes if the timing happens to work out.

I do not want to add a sleep or a larger idle after `feed`. Instead I will match the scenario the guide is built for: a trip is already running, so the map's first location already exists when it opens. I will wait for the webcams as before, then set `SpeedStateHolder.statusData` to a `LiteLocation` at 21.0379, 105.8499, and only then open the map. Next I `until` the first entry of `sortedLiveCam` has the Đồng Xuân title. Only after that do I click the button and assert that `LiveCameraActivity` is the next started activity.

After this, the sorted-order check acts as a precondition rather than a trailing assertion. The test still pins down two things: the guide's button launches the live-cam screen, and the ordering around the first fix puts the nearest cam first. Because `SpeedStateHolder.statusData` is static, it may leak into other tests, so I should check whether a reset is needed.